In the selection code of the organization fragment, a local variable named `myList` hides the fragment's field of the same name, and the loop variable is called `dataBean` even though it holds `ListBean` items. This makes the code hard to read and easy to break later. Rename these locals so the names are unambiguous. Selection behaviour must stay exactly the same.

Right now `setSelectedItem` first walks the incoming list with a variable named `dataBean`, but its elements are `ListBean` items. The first item of the first response that is not a leaf gets marked via `isFirst`. After that it pulls the activity-wide selection from `getAttachActivity().getMyList()` into a local `myList`. That local shadows the field `myList`, and a comment says so. It then counts how many list items match that set by id, and sets `isSelectAll` when every item matched and the set is non-empty. The shadowing is the real hazard. Anyone who edits this method later could easily mean the field and get the local, or the other way round.

I am renaming the first loop variable to `listBean` and the local set to `set`. This follows the same cleanup in `CompanyAddressFragment`, so the two fragments stay consistent. With the shadowing gone, the comment about it can go. The logic is untouched: the same first-non-leaf marking, the same id matching, and the same `selected == list.size()` check together with a non-empty-set check. `isSelectAll` is still only ever set to true here, never reset. A test would only need to confirm that selection and select-all results stay the same.